The Prefs accessors have confusing names. Getters for stored timestamps are called isPostLastRequestTime, isUpdateCheckRequestTime and isInterstitialTime, which reads like boolean checks. The interstitial setter is misspelled setInterstitalTime. The sync-flag pair, setKeyIsSyncProgress and isSyncProcess, don't match each other. The time setters name their parameter timeInMillis, but callers pass seconds. I want consistent, accurate names so callers and tests read correctly. The stored values and behaviour should stay the same.

Prefs wraps SharedPreferences with simple put/get pairs. Several names point the wrong way. The "is" prefix sits on methods that return a Long timestamp. The sync flag is written by setKeyIsSyncProgress and read by isSyncProcess, so one concept gets two unrelated words. The parameter timeInMillis is misleading: every caller I can check, including MainActivity.checkAppUpdate, passes System.currentTimeMillis() / 1000, and the timeout comparisons are in seconds. I will rename the getters to getPostLastRequestTime, getUpdateCheckRequestTime and getInterstitialTime. I will fix the setter spelling to setInterstitialTime, align the flag pair as setSyncProgress and isSyncProgress, and rename the parameters to timeInSeconds.

This is a pure rename. The preference keys, default values and types stay exactly as they are, so data already stored on devices keeps reading back unchanged. I am not adding deprecated aliases under the old names. They would keep the confusion alive, and every caller sits in the same app module, so updating them directly is cleaner.

The callers I know of are Utils.isPostRequestTimeout and isInterstitialTimeout, MainActivity's update check, the four AdManager listener callbacks, SyncService's sync guard, and ApiService's fetchPostsPaging with its success and failure paths. I should still search the project for any other uses of the old names. PostTest also uses the interstitial pair, and it needs to compile and keep asserting the same things. One test checks that opening a post just inside the interval leaves the stored time unchanged, and that opening one at the interval boundary eventually updates it. The other checks that Utils.isInterstitialTimeout is true at exactly INTERSTITIAL_INTERVAL and false two seconds short of it.